In the digital port summary fragment, several local variable names are misleading or meaningless, which makes the code harder to follow than it should be. The AppPreferences instance is called a session helper. The adapter row clicked to open port details is named as if it were a port, when it actually supplies the vehicle. The no-match search message is held in a variable called temp. Rename these locals so each name says what the value is, without changing any behaviour, so that future maintainers can read the click handling and empty-search highlighting without guessing.

The fragment works correctly today, but three local names get in the way of reading it. In setup, AppPreferences.getInstance(myContext) is stored as sessionHelper, which suggests a session abstraction rather than the preferences object that supplies spUserId. In the item-click path, the row from adapter.getItem(position) is called digitalPortNew. The comment just above it says the vehicle comes from the adapter row and the port comes from the tapped item. The name therefore points the wrong way: vehicleId and vehicleNo are read from it, while port, portNo and events come from item. In the search filter, the message joined with the query is stored as temp before it goes to AppHelper.highlightText.

I'll rename these to preferences, vehicleSummary and highlightedText. The name preferences matches how the same object is referred to elsewhere in the project, and vehicleSummary agrees with the existing comment about where the vehicle comes from. For temp I'm choosing highlightedText rather than something like noMatchMessage, because noMatchText already holds the bare message and the new local is the string passed for highlighting. This is purely local renaming, and the scope is small enough that there's no risk of shadowing. Nothing else changes: the highlight bounds stay at noMatchText.length to noMatchText.length + 1 + query.length, and the intent extras and their keys stay the same.

Related files in the same cleanup get the same treatment, such as objectId in the full-screen image activity and clearer flag names in the parking map. No callers outside this fragment depend on these names. A test, if any, should only confirm that behaviour is unchanged. The detail intent should still carry the row's vehicleId and vehicleNo together with the tapped item's port fields. The no-match text view should still get the same highlighted range for a query like "ab".